The sign-in landing screen has no way to start ID-card verification. A user who has typed their identity number and birth date can sign in, ask for a phone-number update or contact us, but cannot open the card reader. Because of this, the ID-card tests reach the card reader by driving navigation themselves from the test helper instead of going through the screen. The landing should offer a card-reader button that carries the typed identity and birth date to the card reader. The tests should press that button, the way a real user would.

Right now `openCardReader` in `IdentityTestSupport` types the identity number and birth date into the landing. Then it grabs the current fragment, calls `findNavController().navigate` with `actionLoginLandingToCardReaderFragment`, and passes the two field texts, a hard-coded `true`, `null` and a fresh UUID string. After that it idles. So the test helper builds navigation that no control on the screen actually performs. That is the real gap: the landing fragment wires up login, update-phone and contact-us, but it has no card-reader entry at all. The tests only pass because they do the fragment's job for it.

I'll add a `landing_card_reader` button to the landing layout, which gives the binding a `landingCardReader` field. In `LoginLandingFragment` I'll set a click listener on it that navigates with the same action. For arguments it uses the fragment's own `identityNumber()` and `birthDate()`, the real state of `landingSwitchTc` in place of the hard-coded `true`, `null`, and a new UUID. Reading the switch matters because a non-T.C. user should not be sent to the card reader flagged as T.C. The fragment's doc comment should list the new way too.

With that in place the helper shrinks to two `type` calls and a `click` on `R.id.landing_card_reader`. That lets me drop the imports for `findNavController`, `LoginLandingFragmentDirections`, `UUID` and the `view` helper. I'm assuming `click` idles the main looper the way the old explicit `idle()` call did. That needs a quick look in `AuthTestSupport`. The tests should pin down that pressing the button reaches the card-reader fragment with the typed identity and birth date.